The life-service purchase screen crashes in three situations. Buying an item that has no specs, or reopening the buy popup after choosing a spec on another item, can crash or send a stale spec. Tapping a web link that no installed app can open crashes the page. On Android 5.0 itself, the embedded web page also does not load mixed HTTP/HTTPS content. The purchase flow should keep working in all of these cases.

When the buy-confirm popup is built, the code inflates spec buttons from `item.getListSpecs()`, but `selectedSpec` is never cleared. If the previous item had a spec chosen, that old spec carries over into the new popup. When building the order JSON, the code reads `selectedSpec.id` directly. For an item with no specs, where nothing was ever chosen, that throws a NullPointerException. It happens inside a try that catches `Exception`, so the order array is probably left incomplete rather than the app dying, but either way the request is wrong.

I reset `selectedSpec` to null each time the popup is built. When reading it, I send 0 if nothing is chosen. I still need to check that the backend accepts 0 as "no spec".

The WebView check `Build.VERSION.SDK_INT > 21` skips API 21 itself. `setMixedContentMode` exists from 21, so the check becomes `>= 21`. For URLs handed to the OS via ACTION_VIEW, `startActivity` throws ActivityNotFoundException when no handler exists. I catch that and still return true, so the WebView does not try to load the unhandled scheme; silently ignoring it is acceptable here.

Tests should cover:
- a no-spec item whose order carries specId 0;
- reopening the popup for a second item, where no stale spec is sent;
- an unknown-scheme link that does not crash;
- mixed content loading on API 21.